In SyncDaemonThread, the two methods that submit a job and then wait for it each declare a minTimeoutMsec constant that is used only once, to set a timeout that never changes afterwards. The indirection makes the waiting loops harder to read and suggests a backoff that doesn't exist. The wanted outcome is simpler code with the same 1000 ms polling.

There are two places in SyncDaemonThread that wrap work in a TrackingFuture, one around a BackgroundJob and one around a TranslationCallable, and submit it to syncQueue. Both then declare a final minTimeoutMsec of 1000, copy it into timeoutMsec, and loop on syncQueue.awaitCompletion(future, timeoutMsec), calling drainQueue between waits. Nothing in the loop bodies changes timeoutMsec. The "min" name hints at a growing backoff that was never built, so the constant is just noise that misleads readers.

I'll initialise timeoutMsec straight to 1000 in both methods and drop the constant. A shared class-level constant or an actual backoff would also be possible, but either is a bigger change than this cleanup needs. The behaviour stays exactly the same: a 1000 ms poll, the same drain calls, and the same surrounding try handling. Existing tests of both waiting paths should still pass unchanged. I'll check that no other code in the file refers to minTimeoutMsec, though it is a local variable, so that is unlikely.